The KDoc on the wrapping-row composable explains only how items are placed. It says nothing about how this helper relates to OffsetLayout, which does the same job in compiled form. Readers who meet both cannot tell they are equivalent, or which one callers should use. The doc should make that link clear.

Right now the KDoc describes the wrapping row well enough. Items sit side by side, horizontalSpacing apart, placed by horizontalAlignment. When the width runs out they continue on a new line verticalSpacing below, the way MacroBreakdownKt's legend and MacroScreen's distribution chips lay out. What it leaves out is that OffsetLayout is the same layout in compiled form. That version takes its spacings as Floats, and its measure policy is app.lambdas.q0_2, which is declared nowhere. Anyone reading one of the two will wonder which to use, or whether they behave differently.

I only want to extend the doc comment. I'll note the OffsetLayout equivalence, call out the Float spacings and the undeclared measure policy, and say that this is the source form callers use, built on the foundation FlowRow. I'm not merging the two or removing OffsetLayout. That would mean checking every call site and how q0_2 behaves. The annotations and body stay as they are, so there's nothing to test. I should still confirm that the [OffsetLayout] reference resolves in KDoc.